The multi-city picker dialog still works with the old city entity, while the base city-select dialog now deals in the config city type and callbacks expect a list of that type. As a result, the multi-select variant no longer fits its parent: callers cannot get config city objects back from it, and preselecting, labelling, toggling and the region rule all read the old model. Please bring the multi-select dialog onto the config city model so it compiles against the base class again and behaves as before. It should keep the three-city limit, the same-region rule, the history recording and the chosen-area buttons.

Today this dialog holds `selectedCities` as a list of the old `City` entity and reads `city.name` everywhere. It uses the name to build the confirm label (joined with "/" and then padded to " / "), set row and grid text, detect the two fixed disabled rows "无法定位" and "暂无", label the chosen-area buttons and record history through `saveHistoryCity`. Preselection in `show()` resolves each stored string with `CityUtil.findCity`. `toggleCity` branches on `extraIndex` against `BaseCitySelectDialog.RegionLimit.ANY` and `SAME_REGION`. The base class now extends `BaseSelectDialog<List<CityInfo>>` and hands subclasses `CityInfo` through `getCityView` and `getGridCityView`. So the overrides here no longer match, and the constructors' `DialogCallback<List<City>>` can no longer be passed to `super`.

The cause is simply that the parent has moved to `com.rentenor.ticket.entity.config.CityInfo`, so this subclass has to follow. I could keep `City` here and convert at the edges, but the selection list is compared against the exact objects the adapters show through `selectedCities.contains(city)`. A parallel model would mean converting back and forth on every row bind and toggle. It is cleaner to use `CityInfo` throughout. That means `cityName` replaces `name` in every place listed above, and the loop variables, `addCity`, `toggleCity` and both constructors take `CityInfo`.

For preselection, I switch to `CityUtil.getCityByCode`, which goes with the new model. The loop variable is still called `name`, so I need to check what strings the callers actually pass in. If they are display names rather than codes, lookups will come back null. A null then goes into `toggleCity`. In the same-region branch the existing null check turns it into the same-region toast, but in the any-city branch it would be added as is. That needs a look before I rely on it.

The region rule now lives on `extraIndex`, which the base class declares and documents as `ViewMode.FIRST` for any city and `ViewMode.SECOND` for one region only. I compare against `ViewMode` instead of keeping `RegionLimit`. Using the constants the field's own documentation names avoids two constant sets drifting apart for one int. As before, a value that is neither leaves the city silently unadded. The type comparison inside the same-region loop should keep working, since `CityInfo` still has a `type` string. The capacity check stays `selectedCities.size() < 3`, with removal always allowed.

`contains` and `remove` depend on how `CityInfo` defines equality. If it relies on identity, preselected cities from `getCityByCode` must be the same instances that the adapters render, or the checkmarks will not show. That also needs a look in `CityUtil`. I should also check the other subclasses and callers of this dialog for `DialogCallback<List<City>>`. They will need the same type change.

A test should pin down the following. The confirm label for two selections reads "A / B" built from `cityName`, and it is empty with none selected. A fourth add is refused while removal still works. In `ViewMode.SECOND`, cities of different types are rejected, but an "ANY"-typed city is accepted. Preselection restores selections without writing history. The two placeholder rows stay disabled. The callback delivers a list of `CityInfo`.